The category picker for task details still casts its binding field to ActivityTaskdetailCategoryBinding every time it touches the toolbar or the category RecyclerView, even though the activity is declared with that binding type. These casts are noise. They hide the real calls in initView and initAdapter and make the screen harder to read and maintain. The code should use the typed binding directly, with no change in behaviour, in line with the same cleanup being done in other screens and fragments.

TaskDetailCategoryActivity extends BaseDataBindingActivity with ActivityTaskdetailCategoryBinding as its binding type parameter. Even so, initView casts mBinding to ActivityTaskdetailCategoryBinding before reading toolbar for setSupportActionBar. initAdapter does the same three times on rclCategory: for setLayoutManager, setAdapter and addItemDecoration. Each of these casts is probably redundant, because the generic base class should already expose mBinding as the concrete type. The casts add nothing except clutter, and perhaps an unchecked-cast warning.

I'm dropping the casts and leaving every call unchanged. That means the same LinearLayoutManager, the same SingleTypeAdapter, and the DividerItemDecoration built with the dp_65 dimension. I'm choosing this over keeping a local typed variable or adding a helper accessor, because the generic already carries the type and another name would only duplicate it. The same pattern is being removed elsewhere: getBinding() in ProjectsFragment and the parent ConditionSearchFragment's mBinding in SearchResultFragment. That supports the idea that the base classes are typed well enough, although I still need to confirm that mBinding in BaseDataBindingActivity is declared with the type parameter, not as a raw ViewDataBinding. If it isn't, this won't compile. Once the casts are gone, I should check whether this file still needs its import of ActivityTaskdetailCategoryBinding. It probably does, for the class declaration.

Nothing changes at runtime. A cast to the declared type cannot fail, so no edge cases appear. A successful compile is the main check. Beyond that, a quick smoke test of the category screen should confirm that the toolbar still shows the up button, the list still renders with its dividers, and the "none" row stays at position 0.